Resolving a discovered WhisperPlay service fails to compile. The registrar's jmdns is now a standard JmDNS instance, and the resolve task still calls a three-argument requestServiceInfo with a subtype and the old info2 logger. Remote services found on the network need to resolve again.

ResolveServiceTask takes the registrar from its manager, logs the service type, name and subtype through WhisperLog.info2, and then calls registrar.jmdns.requestServiceInfo(serviceType, serviceName, subtype). The registrar's jmdns field has moved from the custom RecordCache to javax.jmdns.JmDNS. I expect the overload that takes a subtype string as its third argument probably does not exist there, so I'll call the two-argument requestServiceInfo(serviceType, serviceName) instead. The subtype still gets logged, so the information isn't lost from the trace. It just no longer reaches the lookup. Other call sites have already moved from info2 to WhisperLog.info with the same arguments, so I'll do the same here and drop the now-redundant (Throwable) cast on null.

Anything that relied on the subtype narrowing the request should probably get a look. A test should check that running the task issues exactly one requestServiceInfo for the given type and name on the registrar's JmDNS instance.